The receipt-printing service is full of bare numbers: alignment is set with 100 and 102 all over the place, and the QR code uses 280 as its default size. A reader has to know that 100 means centred and 102 means left-aligned, and the same values are repeated in every receipt routine. I'd like these call sites to use the printer class's own meaningful names for alignment and the default QR size, so the layout code reads clearly. Every printed receipt must stay byte-for-byte the same.

The service builds each receipt by hand: the entry ticket, the exit ticket, the yard and off-yard vehicle lists, the cashier report, the invoice, and the shared header. Almost every block follows the same pattern. It calls setAlign(100) before a centred title or total, prints, and then calls setAlign(102) to return to left-aligned body text. The QR code path works out its size as 400 for PRINTER_TYPE_CUSTOM_TWO and 280 otherwise, and always passes 280 as the third argument to PrinterQrCode.QrCode. None of these numbers explains itself, and the only hint of their meaning sits in scattered comments.

This is a readability and consistency problem, not a wrong behaviour. The values are printer command codes that belong to PrinterBlueTooth, but this class repeats them as literals dozens of times. If someone mistypes one, say 101 in a single block, nothing in the code flags it. A reader also can't tell that a given setAlign call centres text without knowing the convention. I want the service to refer to named values on PrinterBlueTooth: a centre alignment, a left alignment, and a default QR code size. The meaning then lives next to the code that sends the commands.

No other file is being edited, so I expect PrinterBlueTooth already exposes ALIGN_CENTER, ALIGN_LEFT and QR_CODE_DEFAULT_SIZE. I still need to open it and confirm they are public static and equal 100, 102 and 280, because the whole point is zero change in output. If the names existed with different values, this would quietly change every receipt. I could have declared private constants in the service itself. That would leave two sources of truth for the same device codes, so reusing the printer class's names is better.

The replacement has to be mechanical and complete. That covers every setAlign(100) and setAlign(102) across all the receipt methods, including the conditional reset under PRINTER_TYPE_POS_SUNMI and both branches of the invoice total. It also covers the two uses of 280 in the QR sizing. The 400 for the CUSTOM_TWO printer stays a literal. It is a special case rather than the default, and I don't know of a matching name for it. The surrounding comments still mention 100, 102, 280 and 400 in prose. I'll leave them, since they still describe the values correctly, though they could later be reworded in terms of centre and left.

Nothing about control flow changes. The bitmap is still generated before the isConnected check, printing still happens only when connected, and the order of bold, font size and alignment calls stays exactly as it is. The calls to getServices().size() and the null and empty checks on client name and RPS number are untouched. I am only renaming arguments, not restructuring the receipt methods, and I'm not pulling the repeated centre-print-left sequence into a helper. That would be a larger change with its own risk of altering call order.

A useful test would mock or record PrinterBlueTooth and capture the sequence of calls for each receipt type. It should assert that the alignment values passed equal the previous 100 and 102 at the same positions. It should also check that QrCode receives 400 and 280 for CUSTOM_TWO and 280 and 280 for other printer types. Asserting the three constants' numeric values directly would also guard against someone later changing them without realising every receipt depends on them.